The screen and lambda classes still refer to callback and base types by opaque names like N3.c_2, N3.e_2 and O3.l_2. Reading ScreenContent, or any holder of onLiveClick, onLogout and the other handlers, gives no clue to a callback's arity. The project should use descriptive function-type names everywhere, so that signatures show how many arguments each callback takes.

ScreenContent holds every argument of LineDetailsScreen plus the two changed-flag words, so the screen can be called again with the same inputs. It extends O3.l_2, calls super(2) and implements N3.e_2. Its six callbacks (onLiveClick, onLogout, onMovieClick, onSearch, onSeriesClick, onSettingsClick) are typed N3.c_2, both as fields and as constructor parameters. None of those names says what the type is. The super(2) call and the sibling classes suggest the pattern: N3.e_2 is the two-argument function type, N3.c_2 the one-argument type, N3.a_2 the zero-argument type, and O3.l_2 the shared lambda base. I am renaming these project-wide to functions.Function2, functions.Function1, functions.Function0 and O3.LambdaBase, not keeping local aliases or comments, so every file agrees.

This is a rename only. The field order, the constructor parameter order, super(2) and the assignments stay exactly as they are. The constructor takes many same-typed callbacks by position, so I must not reorder anything while editing. Every call site that builds ScreenContent, and any code that casts to these types, has to compile against the new names, HomeContent, ActivationScreenRestart and CategoryList among them. The old names should be fully gone afterward. A build and a grep for N3.c_2, N3.e_2 and O3.l_2 are the main check. An existing screen test that invokes the restart lambda should show the callbacks still land in the right slots.